Reopening a draft loses two things. First, each clip's volume panel opens at the default instead of the volume the draft saved, and pressing OK then overwrites the saved level. Second, the watermark drops out and no longer spans the exported video. A reopened draft should show and keep its saved clip volumes. It should also keep its watermark over the whole export, at the project's speed.

When a draft is restored, I read its orientation and call applyOrientation(0) or applyOrientation(4). A ratio change probably clears or reshapes the watermark, which makes sense for a user picking a new ratio. Restoring the project's own ratio is not such a change, though. So before applying it I capture audioManager2.hasWaterMark(), and if it was on I call showWatermark() again afterward. It should then be re-laid over the full project. I prefer this to special-casing applyOrientation, because that function serves real user ratio changes too.

restoreDraftEdits writes each saved track's volume into the engine and into the matching chunk's setAudioVolumeProportion. It never fills typesetManager.volumes, and that map is probably what the volume panel reads. The panel therefore opens at its default, and its OK writes that default back. I will put the value into that map under chunk.getChunkId() for each matched chunk. The draft test should reopen the draft, open the first clip's volume panel, and expect the seek bar at 60. After pressing OK, the export should still have volume 0.6. The watermark asset, id 65536, should have a display duration equal to the exported project's computed duration.